ConfigFactory resolves StaticConfigurationContract and ShellBuildConfigContract through a component typed as KoinAware. It reaches the root scope through a scopeRegistry.rootScope field and calls a resolve method that takes the qualifier first. Sibling lookup lambdas are moving to Koin's public KoinComponent interface and its scope API, so ConfigFactory should do the same. It should still use the component's own scope when it has one and fall back to the Koin root scope otherwise. That keeps all the resolver lambdas consistent and leaves none of them depending on a private lookup path.

Today ConfigFactory keeps a KoinAware component and a variant. invoke() switches on the variant. Case 0 resolves StaticConfigurationContract, and case 1 and the default branch both resolve ShellBuildConfigContract. The comment says the no-arg constructor uses variant 2, which falls into that default branch. Each branch picks a scope. If the component is a ScopeHolder2 it uses that component's scope. Otherwise it uses getKoin().scopeRegistry.rootScope. It then calls resolve(null, kclass, null), with the qualifier as the first argument.

The other lambdas doing the same kind of lookup are being aligned on org.koin.core.component.KoinComponent. They read the root scope through getScopeRegistry().getRootScope() and call get(kclass, null, null), which puts the class first and the qualifier and parameters after it. ConfigFactory is the odd one out because it still uses KoinAware, the direct field and resolve. I'll change the field type, the two-argument constructor parameter and the locals in invoke() to KoinComponent, and add the import. The scope-selection expression keeps the same shape and only its accessor and call change. I'm keeping the ScopeHolder2 check rather than introducing another scope-owner type, because the neighbouring classes test against ScopeHolder2 too.

Argument order is the main trap. The old resolve puts the qualifier first, and the new get puts the class first. Both the qualifier and the parameters are null here, so I only have to move the KClass to the front. I'll leave the redundant koinComponent2/koinComponent3 aliasing in case 0 alone; it is harmless. The mapping from variant to type must stay exactly as it is: case 0 gives StaticConfigurationContract, and case 1 and default give ShellBuildConfigContract. The no-arg constructor's path also has to keep working, so I'll check that it still sets the variant as its comment describes.

Anything that builds ConfigFactory with a KoinAware argument will need updating to pass a KoinComponent. I'll search for callers of the two-argument constructor. It also needs a look whether KoinAware is still used anywhere once the remaining lambdas are converted.

A test should build a ConfigFactory around a plain KoinComponent whose Koin root scope holds stub bindings. It should check that variant 0 returns the StaticConfigurationContract instance, and that variant 1 and some other value such as 2 return the ShellBuildConfigContract instance. A second case should use a component that is also a ScopeHolder2 with its own scope binding a different instance, and confirm the scoped instance wins over the root one.